In the filter routines for 8-bit and 16-bit images, the local LookupOp variable is named with the m_ prefix the class uses for member fields, such as m_LookupTable8 and m_LookupTable16. Readers may take it for a member field. Please rename the local so it follows ordinary local-variable naming. Behaviour should stay exactly the same.

Both the 8-bit and 16-bit paths declare a local LookupOp called m_LookupOp. Each builds it from the matching table, m_LookupTable8 or m_LookupTable16, after Lut.calcLut8 or Lut.calcLut has filled that table, then calls filter(biSrc, biDst) and assigns the result back to biDst. The m_ prefix elsewhere marks fields, so the local reads as if it were class state shared between calls. That is misleading, because the op is rebuilt every call. I'll rename it to lookupOp in both methods. Promoting it to a real field would be the other option the name suggests, but that adds shared mutable state for no gain.

The change is purely a rename inside two method bodies, so nothing outside them needs to change. I still want to check that no field called m_LookupOp exists in the class that the local was shadowing. If one does, it stays untouched and unused by these methods. The comment about biDst having to be supplied, and the 12-bit assumption for the 0..4095 table, stay as they are. No new test is needed. The existing filter tests for both bit depths should pass unchanged, and output should be identical byte for byte.